In the novel outline screen, long-pressing a chapter title should only show that chapter's popup. Today, when the finger lifts after the long press, the outline also acts as if the title was tapped. It jumps into the chapter and leaves the outline underneath the popup the user just opened. A long press should keep the outline open and do nothing else.

In NovelOutlineFragment, the chapter title has a long-click listener that shows mAppraiseWindow anchored to mTitle, and then it returns false. Returning false leaves the long press unconsumed. So when the finger lifts, the title's own click listener still fires and schedules the delayed jump, which the existing comment says is 500 ms. The user gets the popup and, a moment later, is taken away from the outline. The fix is to return true from onLongClick. Android then treats the gesture as handled and skips performClick on release. I could instead set a flag in the long-click handler and check it in the click listener, or cancel the pending jump. But that spreads the logic across two listeners for something the framework already supports. Ordinary taps still reach the click listener as before. I'll update the comment to match the new return value.

The test should load one chapter through the mocked chapter route and start the outline from a host activity. It then sends ACTION_DOWN on the first row's title, idles the main looper for a second so the long-press timeout fires, sends ACTION_UP, and settles. It checks that the activity is not finishing.